The binding class for the multiple-visitor fragment layout can't be created from its layout. It has a constructor and `getRoot()`, but no `inflate(...)` or `bind(...)` entry points. Fragments that use it have nothing to call to inflate the layout or wrap an existing view, so they would have to look up each child view by hand. It should offer the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, as the other binding classes in the package are getting. A missing required view should produce a clear error that names the absent view ID.

Today `MultipleVisitorFragmnetBinding` only holds its fields and returns `rootView` from `getRoot()`. Nothing turns the `multiple_visitor_fragmnet` layout into an instance. `ActivityFeedFragmentBinding`, `HouseholdFragmentBinding` and `ActivitySettingsBinding` are being brought up to the same shape, so this class should match them. Callers can then treat every binding the same way.

I'll add two `inflate` overloads. The short one delegates with a null parent and `attachToParent` false. The long one inflates `R.layout.multiple_visitor_fragmnet` with attach set to false and adds the root to the parent itself only when asked. That way the returned root is always the layout's own root, never the parent. Both then hand off to `bind`.

`bind` looks up each required child with `ViewBindings.findChildViewById`. The children are `visitorContainer`, `summaryCard`, `icon`, `emptyContainer`, `emptyText`, `headerLayout`, `inViewContainerOne`, `visitorList`, `shimmerLayout` and `swipeRefresh`. Each lookup is typed to the view class the field expects.

I'll use one labelled block that sets `id` before each lookup and breaks out on the first null. There is then a single failure path: it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The alternative is separate checks each with its own throw, which repeats itself and diverges from the sibling classes, so I prefer the shared pattern.

`inViewContainerOne` is an included layout. It is found as a plain `View` and wrapped with `LayoutErrorScreenBinding.bind`, the same way `ActivityFeedFragmentBinding` handles its included error screen. The root is cast to `ConstraintLayout`. That assumes the layout's root really is a `ConstraintLayout`, which I still need to confirm against the XML.

The riskiest part is the constructor call. It is positional, several arguments share a type (two `LinearLayout`s), and a swap would compile but bind the wrong view. I need to check the existing constructor signature and pass `rootView`, `visitorContainer`, `summaryCard`, `icon`, `emptyContainer`, `emptyText`, `headerLayout`, the included binding, `visitorList`, `shimmerLayout`, `swipeRefresh` in exactly its order.

The file also needs imports for `R`, `LayoutInflater`, `View`, `ViewGroup`, `Nullable` and `ViewBindings`. The existing imports should already cover `CardView`, `RecyclerView`, `ShimmerLayout` and `SwipeRefreshLayout`, but that needs a look. Fragments that currently build this binding some other way should probably switch to `inflate`.

A test should inflate the real layout and assert that every field is non-null and that the two `LinearLayout` fields point at views with the ids `visitorContainer` and `emptyContainer` respectively. It should also check that `getRoot()` returns the inflated root. Calling `bind` on a view tree missing one of the ids should throw with a message naming that id. Inflating with a parent and `attachToParent` true should leave the root added to the parent.